When playback is stopped and then started again right away, the old audio output thread can miss the stop. It keeps running next to the new one, and stop() may wait on the wrong thread. Each stop must end exactly the thread it was meant for, whatever start happens afterwards, so that old players never keep drawing or playing sound.

Right now ThreadedPlayer has one shared stopRequested flag. The start method clears it before it launches a new AudioOutputThread, and each thread's loop polls player.stopRequested. Suppose stop() sets the flag and a new start comes in before the old thread has read it. The clear then brings the old thread back to life, and now two threads read and play. stop() also joins whatever the thread field holds when it reaches the join. If a start ran in between, it waits on the new thread, which was never told to stop, and blocks.

I am moving the flag onto AudioOutputThread as a volatile field, so one stop can only reach one thread and no later start can undo it. Clearing on start goes away, because every new thread begins at false. stop() reads the thread field once into a local at the start and uses that same reference both to set the flag and to join, so it always joins the thread it stopped. A stop that arrives before run() begins is still honoured, since the loop checks the field on the thread itself. When there is no thread, stop() only does the wake-up and skips the join. The field is now typed as AudioOutputThread so that stop() can reach the flag. The activity tests should stop every player they open once each test ends, so that no player from one test draws into a later test's screen. A focused test would probably cover stop followed at once by a new start: only one thread should keep running, and stop() should return.